In the upcoming events and event history screens, a failed reload can look like a success. If an earlier load succeeded and a later one fails partway, the screen behaves as though the new load worked. Each load should report only its own result, so failures are shown as failures.

In UpcomingEvents, each of the three AsyncTasks' doInBackground methods sets the shared field flag inside its try block. The comment in the event-parsing loop says a missing key throws JSONException, which leaves the list partly filled and flag unchanged. "Unchanged" is the real problem. flag is a field, so when a task runs again it still holds the previous run's value. A failure from a JSONException or a network error therefore probably reaches onPostExecute with a stale true, and the UI treats a broken load as good.

The fix is to clear flag as the first statement of each doInBackground, so it becomes true only when the current run succeeds. I'm choosing this over resetting flag in each catch block because it also covers exit paths I might miss. I'll update the loop comment to say the flag ends up false. EventHis has the same three tasks with the same pattern, so it needs the same reset. A test should run one successful load and then a malformed response, and confirm the second run ends with flag false.